In the contacts list adapter, the click listener on each row's tools icon is named `sendMsgClick`. It does not send a message. It opens the contact operations dialog. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

In `getView` of `ContactsListAdapter`, the tools image `contacts_tools_id` is tagged with the row position and given the listener `sendMsgClick`. That listener's `onClick` builds a `ContactsToolDialog` from the context, the click callback, the clicked `ImageView` and the tag string. So the handler shows a tools dialog, and "send message" at most describes one option inside it. I am renaming the field to `toolsClick`, which matches both the view it is attached to and the comment about opening the contact operations dialog. This is the same tidy-up of names being done across the other adapters.

The field has package-private visibility, so other classes in the same package could reference it besides the single `setOnClickListener` call in `getView`. I should still search the project for any other reference to `sendMsgClick` on this adapter. A test only needs to confirm that tapping the tools icon still opens the dialog for the right position.